The arithmetic and comparison expressions each carry their own copy of the same bytecode generation for a two-operand operator. The copies differ only in the run-time helper they call and the type it returns. Any fix to how operands are evaluated or how the helper is invoked has to be made twice and can drift. One shared path is wanted, with generated behaviour unchanged.

Today expression$arithmetic and expression$compare do the same steps. Each records the debug position, pushes a SourceReference and generates left then right. It then hands the block a LoadableValue that loads the operator string, both operands reboxed to Object and the reference, and then calls a static helper. The only differences are the helper (calculate or compare) and the backing type, which is hard-coded as Object.class in one and boolean.class in the other. I'll put a protected-ish method on the abstract expression base class that takes the two operand nodes, the operator and the reflected helper Method. Taking the backing type from helper.getReturnType() removes the second difference without another parameter. This is probably fine as long as calculate returns Object and compare returns boolean, which I need to confirm.

The subclasses then no longer need the MethodVisitor import, so I drop it. In a related cleanup, newFrame moves from expression$fricassee to expression$frame, which now uses it itself. The fricassee and selector$accumulate callers must point at the new owner. Tests should confirm that mixed Int/Float arithmetic, Int division and comparisons of each type still give the same results and errors, each error with the right source reference.